The file utility class has several ways to fail badly. If writing or reading a file on the SD card throws partway through, the writer or reader is never closed and the file handle leaks. Asking for the file names in a path that exists but cannot be listed, such as a regular file, crashes with a NullPointerException instead of returning an empty list. The connection-lost log entry also crashes on devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets. These paths should close their files reliably and handle these cases quietly.

The write method calls out.write with the data and only then calls out.close. If the write throws, close is never reached and the writer, probably a FileWriter given the charset comment, stays open. The read method has the same shape. It wraps a FileReader in a BufferedReader, loops on readLine, and closes afterwards, so an IOException in the loop leaks the reader. I'll put the write call and the read loop each in a try block and do the close in finally. The class already targets old Java, as the explicit generic in new ArrayList<String>() suggests, so try-with-resources is probably out. A close that throws in finally can mask the original exception, but that is much better than leaking the handle.

In getFileNameListFromSdCard, the existing comment already says that listFiles returns null when the path exists but cannot be listed. The code still goes straight into the for loop over that array. I'll return the empty result list when files is null. That matches what a missing directory already gives, so callers see one behaviour for "nothing to list." The method's doc comment needs to say this too.

Case 2 of the log-building switch, for mqttServer::ConnectionLost, calls cm.getNetworkInfo(0).isConnectedOrConnecting() and the same with 1, and those are the mobile and Wi-Fi types. The current comment admits that either can return null and throw. A diagnostic log line should not throw while it reports a lost connection. I'll guard each call with a null check and log false when the type is absent, which fits the existing "3g" and "wifi" fields. Something like a "n/a" marker would break the boolean format anyone reading these logs expects. The format string, including its existing spelling, stays the same. The other cases in the switch still need a look for the same unguarded getNetworkInfo pattern.

Tests should pin down three things. Calling getFileNameListFromSdCard on a path that is a regular file returns an empty list rather than throwing. The connection-lost log entry is produced, with false in the missing slot, when the ConnectivityManager has no info for type 0 or 1; a Robolectric shadow can probably remove a network type for this. A normal write followed by a read gives back the text with a trailing newline per line. The close-on-failure behaviour is hard to observe directly, so I'd treat it as a code-review point rather than forcing a fragile test.